The unzip and zip progress dialogs call the shared progress dialog through cryptic numbered method names (show4, setMessage2, dismiss2). These names say nothing about their purpose and do not match the dialog's documented show, message and dismiss operations. Callers should use those descriptive operations, with no change in behaviour.

Unzipper opens a ProgressDialog titled "Unzipping" and makes it non-cancelable. As it extracts, it sets each entry's name as the message, and in finishUnzip it dismisses the dialog if one exists. Three of these steps go through a numbered alias. The ProgressDialog docs already describe showProgress() and dismissProgress(), and its message setter is being renamed to setProgressMessage. Keeping the aliases would leave two names for each operation, and some would probably break. So I point Unzipper at the descriptive methods rather than keeping wrappers. Zipper has the same three calls and gets the same edit.

Behaviour must stay the same. The null check before dismissing stays. The per-entry message call runs on the worker thread, which is fine because the setter stores the text and posts the view update to the UI thread when the dialog is visible. A test should check three things for both unzip and zip: the dialog appears, its message follows the entry names, and it closes when the job finishes.